When a camera option kept in the cloud (such as motion alerts) is changed from the camera device screen, the presenter never hears how the request went. The screen should learn whether the setting was kept, and see the server's error message when it was not.

This listener class implements the raw Business.ResultListener. Today onSuccess, onFailure and its helpers a and b are declared native with no Java body. Nothing probably provides them, so a server answer either fails at runtime or never reaches the presenter. I'll give them plain bodies. onSuccess and onFailure cast the result to UserExBean and pass it to a and b. Then a calls presenter.a(json, value), and b calls presenter.a(json, value, response.getErrorMsg()). The json and value are the captured fields this class already holds. The request probably goes through CameraBindHelper.setCameraOption, which parses UserExBean and takes a raw listener. So I keep the raw interface and cast, rather than changing it to a typed ResultListener<UserExBean>.

On failure the result may be null. Casting null is harmless, and b ignores the bean anyway. b does assume response is non-null, which probably holds for failures, but that still needs a look. The presenter needs both a two-argument and a three-argument overload of a, which I still need to confirm.

A test should pin down two things. On success, the two-argument presenter call gets the stored json and value. On failure, the three-argument call also gets the response's error message.